ConstraintSet is imported under made-up aliases in this meal builder customizations view (LayoutConstraints) and in other files (n_2 in the appointment list adapter). Readers can't tell at a glance what type is being built. Every file should refer to the class by its real name, with no change in behavior.

In MealBuilderCustomizations the import gives androidx.constraintlayout.widget.ConstraintSet the alias LayoutConstraints. The layout code then builds one with LayoutConstraints(), clones the view after the buttons are added, and applies connections to it. The alias adds nothing. It hides the familiar ConstraintSet type, and it doesn't match the non-aliased ConstraintLayout import in the same file. The adapter's n_2 alias is worse, and I'm fixing both the same way so the codebase stays consistent.

I'll drop the alias, import ConstraintSet directly, and use ConstraintSet() where the instance is created. I'm not adding a typealias, because that would just move the confusion somewhere else. Nothing in the file should already be named ConstraintSet, so there's no clash, but I still need to check that no other use of LayoutConstraints remains in the file. This is a rename only, so behavior stays the same. A build plus the existing layout checks should be enough, and no new test is needed.